TopSpacesLayout no longer matches the shared base classes and adapter APIs used elsewhere in the project. The lifecycle hook it overrides, the adapter's click-listener and items API, the shimmer view's name in the loading binding, and the item type the view interface passes in have all moved on. The layout should compile against the current base layout, adapter and view contract. It should still show the shimmer while loading, swap to the list when items arrive, and show the bad-connection view on failure. This matters so the top-spaces widget keeps building and behaving the same as its sibling layouts.

Today TopSpacesLayout overrides initViews, and that is where setupRecyclerView and the try-again click handler get wired. It sets the adapter's click handler with setOnItemClickListener, fills it with setItems, and reaches the shimmer through shimmerLayout.loadingView. Sibling code now uses another set of names. PlatformsWidgetsLayout assigns onItemClickListener as a property and reaches its shimmer through shimmerLayout.shimmerView with startShimmer and stopShimmer. BaseSocialbarLayout overrides initLayout. So this layout has to follow: it should override initLayout, assign adapter.onItemClickListener and adapter.items, and rename loadingView to shimmerView in all three places that touch it: showProgress, setItems, and the error path.

setItems now takes List<SpaceItem> instead of MutableList<SpacesItem>. That is probably because TopSpacesLayoutView and SpacesAdapter changed. I'll check that the interface signature and the adapter's items type both line up. showProgress no longer appears to be part of the view contract, so I'm dropping override but keeping it as a public function so existing callers still work. I'll check whether anything still reaches it through the interface. If that is the case, the interface needs it back rather than me removing the override.

The ordering matters. The lateinit adapter is only assigned in setupRecyclerView, which now runs from initLayout. afterInitLayout reads adapter to attach the click listener, so initLayout has to run before afterInitLayout, or that call throws UninitializedPropertyAccessException. I'm updating the KDoc to name initLayout. A test should inflate the layout and assert that clicking an item reaches presenter.onItemClicked. It should also check that setItems shows the recycler and hides the shimmer and error container, and that the failure path hides the shimmer and shows badConnection.container.